On the integral ranking screen, pulling up to load more never tells the user when the list has run out of entries. Paging should keep going while pages return rows, and the list should show "no more data" once a later page comes back empty.

Right now, after a non-empty result I add or replace the adapter data, increment `page`, and call `finishLoadMoreWithNoMoreData` only if `page > result.size()`. That compares a page counter against the row count of one response, two unrelated quantities. The old comment even spells it out: with 20 rows on page 1, page becomes 2 and load more stays enabled. So the end of the list is effectively never detected. Meanwhile an empty or null result only shows the toast and leaves the footer loading, so nothing ever marks the end.

I'll drop the bogus comparison and let any non-empty page simply advance `page`. In the empty branch, when `page > 1`, I'll call `finishLoadMoreWithNoMoreData`. I'm not inferring the end from a short page because the page size isn't known to me here. The `page > 1` guard keeps an empty first load from locking out load more. The toast still fires in both cases. A test should check that a full page leaves load more enabled, that an empty second page triggers no-more-data, and that an empty first page does not.